Redstone behaviour should belong only to key barrels that a player has given a redstone block. A plain key barrel or key chest next to a redstone source must keep its own block. A plain barrel beside power should still become a powered barrel when a redstone block is used on it.

Today KeyTonneauRedstoneProcedure reads whether the position is powered and swaps in KEY_TONNEAU_REDSTONE_ON or _OFF whenever the current block differs from that target. It never checks whether the block is a redstone barrel, so it is only correct while its callers are the redstone barrels themselves. I'm moving the neighbor-change hook (m_6861_) out of the ON and OFF block classes into KeyChestBlock. After that, every key chest and key barrel calls the procedure, and a plain barrel beside a redstone block would be converted on the next neighbor update. So the procedure reads the current block once and returns early unless it is one of the two redstone barrels. It then reuses that value for the "already correct" comparison.

That guard also blocks the intended first conversion. KeyChestOuvrirProcedure calls the procedure on a KEY_TONNEAU when the player holds a redstone block, so it now has to replace the barrel with REDSTONE_OFF first, then let the procedure pick ON or OFF. The test should place a second plain barrel beside the redstone block and check that it stays KEY_TONNEAU. It should then right-click that barrel with a redstone block and check that it becomes REDSTONE_ON.